The home step view's click listeners, including the one that opens the cash red-envelope screen from the animation layout, build their join points through a project-local factory. They also enter the aspect through their own click-specific method. Other listeners and dialogs use a different mix of calls. I want every click path to build join points with AspectJ's standard runtime factory and enter the aspect the same way, so the advice runs uniformly.

Today AnimationLayClickListener builds its static part in initStaticPart with JoinPointFactory, using makeStaticPart and makeMethodSignature. The signature describes onClick(View) on com.garrilix.walk.home.view.HomeStepView$4 at line 396. Each onClick then makes a join point with JoinPointFactory.makeJoinPoint and hands AnimationLayClickClosure, linked with 69648, to AspectExecutor's aroundOnClick. The dialog fragments differ: they use withExecution, getInstance() and dispatch. So the same idea is spelled several ways over a wrapper that only mirrors AspectJ's own Factory.

I'm switching to org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and the static makeJP. Every listener and fragment will go through AspectExecutor.aspectOf().execute with linkClosureAndJoinPoint(69648). That matches the AspectJ runtime exactly, so I don't keep patching the wrapper to fit. For this listener the closure passed to execute becomes DpRewardAdClickInvoker. I need to confirm that it wraps the same body that opens CashRedEnvelopeActivity, because its name doesn't obviously say so. The signature strings, the file name, line 396 and the flag 69648 stay as they are, so the advice still matches. aroundOnClick may have done extra work that execute doesn't, such as throttling, and that still needs a look. I also need to search for leftover uses of JoinPointFactory before removing it.

A test should pin down three things. Tapping the animation layout still opens CashRedEnvelopeActivity. The static part reports onClick(View) of HomeStepView$4. The join point carries the listener as this and target, and the view as its argument.